Every HTTP data task gives up after a read stalls for half a second, whatever the caller wants. Slow endpoints, like the gateway's ask call, need a longer wait. Requests should be able to carry their own timeout, and the task should honour it.

Right now the data task hardcodes connection.readTimeout to 500 milliseconds on every HttpURLConnection. A read that stalls longer throws and the completion gets all nulls. There is already a TOdo noting that the request's timeoutInterval is not applied. I'll give URLRequest a timeoutInterval in seconds, matching the Foundation-style API, with a default of 0.5. That keeps current behaviour for callers who never set it. The task then converts it with (request.timeoutInterval * 1000).toInt(). I prefer this to a task-level or session-level knob because the timeout belongs to each request. GatewaySession's ask call sets it from its existing timeout, which is in milliseconds, so it divides by 1000.0.

Edge cases: fractional seconds truncate to whole milliseconds. A timeout of zero would mean no read timeout in HttpURLConnection, and a negative one probably throws, so it is worth checking. The TOdo shrinks to cachePolicy only. A test should pin two things. A request left at the default still times out at 500 milliseconds. A custom timeoutInterval is applied as readTimeout, so a stall shorter than that interval returns data.